In a box's settings, tapping the "follow people" entry drops the user straight into the form for adding a person. Nobody can see who already follows the box, and there is no path to edit one of them. Tapping the entry should first show the box's followers. Adding or changing a follower should start from that list, and only the box's admin should be able to do it.

Right now the follow_people case in SettingsActivity serializes medicineBox with Gson into the "data" extra and starts AddPharmacyPersonnelActivity for request 100. That activity reads "data" as a Family. Given box JSON, it takes only the sn, so the person is always new. From settings the user can only ever add, and nothing there checks the box's admin flag. I could teach the add form to list people, but it is cleanly single-purpose: the box JSON means add, the person JSON means edit. So I point settings at FollowPeopleActivity instead. That screen loads the members through FamilyPresenter and opens the form only when isAdmin is 1. Otherwise it shows the "not admin" toast. I keep the same "data" extra and request code 100, so settings' result handling should not need to change. I still need to confirm how the new screen reports its result.

In the same class, the seek bar's listener class is now named SeekBarChangeListener. I update the reference and the comment, and I keep setProgress before the listener is attached so the initial volume does not fire it. A test should pin down that follow_people starts FollowPeopleActivity with the box JSON, and that a non-admin cannot reach the add form.